The meal-kit "My Cart" screen is blank today, so members cannot see or check out the kits they have added. It should load the member's meal-kit cart from the shop (AOG) API and show each line, the total and the item count, with Checkout going on to payment.

The AOG Retrofit interface declares calls for the grocery cart, wishlist add and remove, and meal-kit order placement, but nothing that fetches the meal-kit cart. The cart screen therefore has no data to draw. I am adding a POST to "/mealkit/cart" that returns a new ResponseGetMealKitCart carrying the cart id, grand total, total_items and the lines. Its body reuses RequestAogUpdateCustomerInfo, which probably already carries the member and store identity the server needs, so I do not invent a new request class. I am not adapting ResponseGetCart either, because the meal-kit payload has a different shape.

The service layer needs a matching aogGetMealKitCart that wraps the call in call(), the same way the wishlist calls are wrapped. The activity then reads the result. An empty items list has to show the no-data view and hide the totals. A test should check that the endpoint path is "/mealkit/cart" and that the JSON fields map onto the getters.